Two classes now describe an XML attribute query. XMLQuery holds an element's path and attributes, and a private class inside AttributeQueryFactory parses query text and builds the Lucene form for the XML search field. Code that needs a parseable, searchable XML query cannot reach the private class. One public XML query type should do both jobs, so the logic lives in a single place.

Today XMLQuery is a plain value holder. It takes a path and an array of QueryAttribute, stores them in final fields and exposes getPath and getAttributes. The real XML attribute query is XMLAttributeQuery, private inside AttributeQueryFactory. It extends AbstractAttributeQuery, parses the query text in its constructor, which can throw InvalidQuerySyntaxException, and builds its Lucene syntax. To do that it calls QueryUtilities.createLuceneFieldQuery on IndexConfigImpl.XML_SEARCH_DATA, passing the output of XMLQueryUtilities.buildXMLSearchField. I'll make XMLQuery extend AbstractAttributeQuery and give it two constructors: one taking the query string, one taking a path and attributes, which goes to super(path, attributes). The path-and-attributes constructor probably already exists on the base class, and I need to check that. I move getLuceneSyntax over unchanged, and the stored fields and getters go away in favour of the inherited ones.

Folding the code into XMLQuery beats making the nested class public. It keeps one type instead of two near-identical ones, and existing callers of new XMLQuery(path, attributes) keep compiling. AttributeQueryFactory then builds XMLQuery from each pattern match and no longer needs the IndexConfigImpl and Arrays imports. I need to confirm that the inherited getPath and getAttributes return the same values the old fields held, especially for attributes arrays that are null or empty. A test should check two things. First, text parsed from a query string yields the same Lucene field query as before. Second, constructing from a path and attributes still reports back exactly those values.